In the menu item click handler, the clicked item is cast to MenusConfig and stored in a variable called `beans`. That plural name suggests a collection, which makes the code that builds the WebView URL misleading to read. The variable should get a clear name that says it is one menu. Behaviour must not change.

The item click listener first checks that more than 1000 ms have passed since the last click. It then takes the clicked item from the adapter as a MenusConfig. It appends that item's getMenus_url() to CommunicateConfig.GetHttpClientAdress() and passes the result to WebViewActivity as the "url" extra. The local is named `beans`, a plural, yet it holds a single menu entry. Anyone reading the URL line could briefly think a list is involved. Renaming it to `menu` matches its type and its role, and it fits the comment about the menu path.

This is a local-only rename. The declaration and its single use in the URL concatenation both change, and nothing outside the method refers to the variable. I'll keep the rest as it is: the debounce check, the cast, the extra key "url", and how the URL is built. No new test is needed beyond confirming that it compiles and that tapping a menu still opens the same address.